On the bind-phone screen, when a user requests an SMS code and then leaves the screen before the server replies, the app can crash because the success callback still needs the hosting activity. The countdown service should start reliably even after the user navigates away.

In `getCode()` I call `UserBiz.obtainGeetestCode` with an anonymous `OnHttpRequestListener`. On a 200 response it resets `time` to 60, posts to `handler`, and calls `getActivity().startService(new Intent(getActivity(), TimeSerVice.class))`. The callback runs some time after the request is sent. If the fragment has been detached by then, `getActivity()` returns null and this throws a NullPointerException. Starting a service doesn't need an activity at all.

My fix is to capture `getActivity().getApplicationContext()` into a final local before the request. I then use that local in the callback for both the Intent and `startService`. I could add an `isAdded()` guard instead, but that would skip starting the countdown service, which the timer probably relies on. The application context outlives the fragment, though the anonymous listener still holds on to the enclosing fragment. The first `getActivity()` call happens synchronously while the user is on the screen, so I expect it to be non-null.

A test should detach the fragment before the listener fires with code 200. It should then check that there is no crash and that `TimeSerVice` gets started.